The horizontal list widget no longer compiles against the navigator. Its calls for opening ad detail, upcoming car, model detail and screen selection still use the old argument labels, but the navigator's parameters have been renamed to descriptive ones. The widget's call sites should match the current navigator signatures, with every branch still going to the same screen with the same values.

In HorizontalListViewItem, each HorizontalWidgetType branch calls the navigator with named arguments. Today those names are generic: data and adSource for ad detail, upcoming car and model detail, and data plus fingerprintValue for screen selection. The navigator now uses meaningful names instead: urlSlug and source for navigateToAdDetail and navigateToModelDetailScreen, slug and source for navigateToUpcomingCarActivity, and extras and isFromPush for navigateToScreenSelectionActivity. Because Kotlin named arguments must match parameter names, the old calls stop compiling. I could switch to positional arguments, but that hides which value goes where and risks swapping parameters silently, so I keep named arguments and just relabel them.

The values stay exactly as they are. The trailing-slash trimming with StringUtils.removeLastCharacter still applies before model detail and screen selection. The "new_cars" fallback for a null data.source stays for upcoming car and model detail, and ad detail still passes data.source directly. isFromPush stays false. Other callers of these navigator methods probably need the same relabeling and still need a look. A test should check that each widget type reaches its screen with the trimmed slug and the right source.